Several Robolectric activity tests each keep their own private copies of the same helpers: filling the login form and pressing the login button, reading the text or title of the SweetAlert dialog on screen, typing into a field, and clicking a view and then letting the main looper run. The copies have drifted. Some idle the looper after a click and some do not, and some read dialog text through view lookups. Each test also carries its own imports for them. The tests should share one consistent set of these helpers, so new tests do not copy them again and the behaviour stays the same across the suite.

In this login test, a private submit method fills et_login_name when a name is given. It always fills et_login_pass, then clicks bt_login through Waits.click. A private shownMessage method casts ShadowDialog.getLatestDialog to SweetAlertDialog and returns its content text, but only if the dialog is showing. ResetPhoneActivityTest has a near copy called dialogText. UserRegisterActivityTest has dialog, dialogTitle and dialogText. VersionCheckTest reads the title and content TextViews by id. ResetPhoneActivityTest's setup repeats the login form steps by hand and then waits for the next activity to start. The copies exist because no shared home was ever made for them, and the Waits test helper is already the place every one of these tests imports.

So I am moving them into Waits. It gets submitLogin(activity, name, password) with the null-name case kept, so the prefilled-name test still works. It gets dialogText and dialogTitle, returning null when no dialog is showing, plus shownDialog for VersionCheckTest. It also gets type(activity, id, text), a click(activity, id) that idles the main looper, and logInThroughLoginScreen. Keeping these as private helpers in a shared base test class would also work, but these tests have no common superclass, and Waits already holds the click and wait tools. Static helpers fit better. After the move, this file no longer needs the Activity, SweetAlertDialog or ShadowDialog imports.

Some edge cases need care. Waits.until polls dialogText, so it must return null and not throw when the latest dialog is missing or dismissed, just as the old code did. VersionCheckTest used to also check instanceof SweetAlertDialog, so dialogTitle probably needs that guard as well. The tests themselves pin down the behaviour: the wrong-password and unknown-user messages must still appear, loggedIn must stay false, and no activity may be started.